The sort order switch still depends on small in-house helpers for two routine jobs: finding its child views and resolving theme colours. The platform and the shared Kotlin extensions already do both. Other screens are moving off these duplicate helpers, and this view should follow so that the duplicates can eventually go away. The switch must behave exactly as it does now. It should bind the toggle and both labels, colour the labels from the theme's primary and secondary text colours, and still name the first missing view when the layout is incomplete.

Right now SortOrderSwitch looks up sw_sort_toggle, tv_sort_by_deadline and tv_sort_by_distance through BindingUtils.findChildViewById(this, id). It stops at the first null, and missingId tracks which id failed. It then builds a SortOrderSwitchBinding and resolves primaryTextColor and secondaryTextColor via ThemeColors.resolveColorStateList. Those two helpers are the only reasons the file imports BindingUtils and ThemeColors. The tariff dialog is getting the same treatment: lookups through the inflated view's own findViewById, and the Kotlin Lazy and Function0 types in place of hand-rolled equivalents.

I'll call the view's own findViewById for the three lookups and leave the nested null checks and the missingId bookkeeping as they are. The failure message should still name the first absent view. I'll switch colour resolution to ExtensionsKt.resolveColorStateList with the same context and attribute arguments, then drop the two unused imports. I still need to confirm that ExtensionsKt exposes resolveColorStateList with a (Context, int) signature returning the same ColorStateList type. One subtle difference: findViewById also matches the root and searches the whole subtree. A child-only helper may not. For these ids that probably changes nothing, but it's worth checking the layout for duplicate ids at deeper levels.

Other callers of BindingUtils and ThemeColors need a look before those classes can be deleted; I won't remove them here. A test should inflate the switch and check that all three views are bound. It should check that clicking the distance label sets SortOrder.DISTANCE, and that the label colours match the theme's textColorPrimary and textColorSecondary. A variant of the layout missing tv_sort_by_deadline should produce an error naming that id.